The "check for updates" action in settings compares the installed version with the server's version as plain text, ignoring case. This gets multi-digit parts wrong: "1.10.0" sorts before "1.9.0", so a user on 1.10 is offered a downgrade, and a user on 1.9 is told they are up to date when 1.10 is out. Versions should be compared the way people read them, each dot-separated part as a number, so the upgrade prompt appears only when the server really has a newer release.

Today the check in the client-info callback is `currentVersion.compareToIgnoreCase(clientInfo.getVersion()) < 0`. That is a character-by-character comparison, so "10" loses to "9" because '1' comes before '9'. Which branch runs depends only on this result. A negative result shows `UpgradeTipDialog` with the content, version and download URL. Anything else shows the "current client is the newest version" toast. So the fix is to give that `if` a proper comparison and leave both branches as they are, apart from wording the comments in terms of older and newer instead of sort order.

I'll add a small private static helper that splits both strings on literal dots and walks up to the longer length. A missing part counts as "0", so "1.2" equals "1.2.0" and does not trigger a prompt. When both parts are all digits I compare them as `BigInteger`. Unlike `Integer.parseInt`, that cannot overflow on a long build number, and leading zeros like "01" vs "1" count as equal. When either part is not purely numeric, such as "2-beta" or "rc1", I fall back to `compareToIgnoreCase` on that one part. That keeps the old case-insensitive behaviour where numbers don't apply, without pulling in a full semantic-versioning library. A null version from either side would still throw in `split`. Whether that can happen here still needs a look at how `currentVersion` and `clientInfo` are filled.

Tests should pin down that "1.9.0" < "1.10.0", "1.10" > "1.9", "1.2" == "1.2.0" and "1.02" == "1.2". They should also cover a very long numeric part, and case-insensitive equality for mixed parts such as "1.0.RC" vs "1.0.rc". Finally, equal versions should take the toast path and not the dialog.